The bean review list and search screens take a NavHostController, although they only navigate with it. That ties them to the host controller type and makes them harder to reuse or test. They should accept the more general NavController instead, with navigation behaving as it does today.

BeanReviewSearchScreen takes `navigator: NavHostController` together with its view model and query text. The same concrete type runs through ValraLixSearchContent, ValraLixListScreen and ValraLixListContent. As far as I can tell, these composables only navigate, so NavController, the supertype, probably covers every call they make. Callers that hold a NavHostController can still pass it, because it is a NavController.

I am widening the parameter type and the import on the search screen together with its callers along the same path. Changing only one of them would leave a mismatch between a screen and the code that calls it. I still need to check that nothing in these bodies uses API that exists only on NavHostController. In the list file, EmptyMessage becomes InformationalListCell and takes a dp value. The badged ActionButton overload is renamed to FilterActionButton, so its call sites need a look too. A test should pass a plain NavController into the search screen and confirm that navigating from a result still works.